When binding a phone number fails, the user gets no feedback. The server's non-success reply is only logged, so the screen just sits there. The user should see the server's explanation, which the reply carries in its "data" field, so they know what went wrong.

Right now BindingPhoneResultConsumer parses the reply with fastjson and reads "result". Only a literal "success" gets handled: it refreshes the bottom navigation and starts MainActivity with switchData set to "index". Every other reply falls through silently apart from the Logger.d of the raw result, so a rejected code or an already-bound number looks like nothing happened. The simplest fix is an else branch that shows a short Toast with data.getString("data"), using the activity as context. The reply seems to carry its human-readable message in that field, and I'd rather show the server's wording than invent a generic string for every failure cause.

There is one edge case. getString returns null when "data" is absent, and Toast would then show an empty or odd message. It is probably worth a look whether a fallback is needed. Network errors are a separate case: BindingPhoneActivity now handles them with doOnError, and it hides the spinner in doFinally, so this consumer doesn't touch loading state. A test should feed in a non-success reply and check that the Toast shows the "data" text and that MainActivity is not started.